The detection options read as something they are not. Fields that sound like head-angle limits, light or blur checks and thresholds actually set eye-distance bounds, region-of-interest margins and the mask, occlusion, mouth, multi-face and flash switches sent to the native live-detection library. In the detect activity the intent extras land in fields whose names do not match them, and the light-live flag sits in a local called "openMouth". Anyone reading or tuning the settings is misled. The names should say what each setting controls, with no change in detection behaviour.

Today `FaceLiveDetector.applyConfig` takes a `DetectOptions` and turns it into native settings. `headAngleLimit` becomes "min_eye_dist". `yawAngleLimit` becomes "max_eye_dist", but only when it exceeds the raw `headAngleLimit`. `lightThreshold` feeds roi_top and `blurThreshold` feeds roi_bottom, through locals called `mouthEye` and `moveValue`. The boolean checks are inverted into "allow" flags, and `checkMouth` sets `flashMode`. In the activity, `checkBlur` is filled from the "checkMaskWear" extra, `checkLight` from "checkOcclusion", `checkMask` from "closeMouthQuality", and `checkOcclusion` from "checkMultiFace". The local `openMouth` holds "openLightLive" and drives both the 90/60 minimum eye distance and `checkMouth`. Nothing here is a behavioural bug. The names are simply wrong at every layer, so I want to fix them consistently rather than just add comments.

I'll rename the fields of `DetectOptions` after what the detector does with them: eye distances, four ROI margins, mask-wear, occlusion, mouth-open and multi-face checks, glasses, and flash mode. Then I'll rename the locals in `applyConfig` to match, and in the activity I'll rename `detectConfig` and `openMouth`. I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would preserve the confusion. The change has to map each old field exactly onto the new field that occupies the same role. `checkBlur` goes to mask wear, `checkLight` to occlusion, `checkMask` to mouth open, and the old `checkOcclusion` to multi-face. Any slip in that mapping would silently swap checks. The defaults stay positionally identical: both eye-distance defaults, four 30s, and the false/false/true/true/true allow flags.

There are some edge cases to carry over unchanged. The max eye distance still compares against the raw minimum passed in, not the resolved one. A null option still keeps the defaults and leaves `flashMode` from any earlier call. The activity sets all four ROI margins to 30, so in practice it doesn't matter which old threshold fed left versus right. I'll still follow the native calls further down in `applyConfig` to confirm each allow flag and ROI value reaches the same key as before. Any other code constructing `DetectOptions` will break at compile time and needs updating. That's probably a good thing, but each of those callers needs a look.

A test should pin down the native config produced from activity extras. With "openLightLive" set, it should give a minimum eye distance of 90 and flash mode on. With "highQualityPixel", the maximum should be 240. Each of the "checkOcclusion", "checkMaskWear", "closeMouthQuality" and "checkMultiFace" extras should toggle exactly the matching allow flag, and a null option should leave flash mode untouched.